The XML config parser crashes when some elements are present but empty. This happens with `userID`, `msisdn`, `isOrdered` and `chargeMode`, for example `<userID/>`. It also crashes when `chargeMode` holds text that is not a number. These are ordinary config or data slips, and they should not abort parsing. The parser should skip such values, keep whatever defaults already apply, and carry on with the rest of the file.

Right now each of these lookups checks that `getElementsByTagName(...).item(0)` is non-null (for `isOrdered` and `chargeMode`, after checking that the NodeList is non-null), then calls `item.getFirstChild().getNodeValue()`. An empty element has no child text node, so `getFirstChild()` returns null and that call throws a NullPointerException. The surrounding catch handles `ParserConfigurationException`, and probably other parser exceptions, but probably not that NullPointerException. So the failure escapes. `chargeMode` has a second failure point: `Integer.parseInt` throws NumberFormatException on anything non-numeric, and nothing catches it locally.

I'll add `item.getFirstChild() != null` to the existing conditions instead of restructuring or catching NullPointerException broadly. That keeps the code's shape and leaves the fields untouched when there is no text. For `chargeMode` I'll wrap only the `parseInt` in a try/catch that sends the exception to `Logger.logException` and leaves `productInfo.chargMode` as it was. This follows the logging style the class seems to use. I'm not handling the case where the first child is a comment or some non-text node. Whitespace-only text for `chargeMode` is still non-numeric, so it will just be logged. Tests should feed `<userID/>`, `<msisdn/>`, `<isOrdered/>` and `<chargeMode/>` and expect parsing to finish with defaults kept. They should also feed `<chargeMode>abc</chargeMode>` and expect the same, with valid values still applied.